The password-change screen still calls the backend over plain HTTP, both when requesting a phone verification code and when submitting the password reset. The same holds for many other screens in the app. We want every API request, including these two, to use HTTPS consistently, so that tokens, phone numbers and passwords travel over TLS. Endpoints, parameters and behaviour should stay the same.

In ChagePwdActivity, the code-request path and UserResetPassword both build a full literal URL beginning with the http scheme. Each URL appends GlobalVariables.access_token and the form values, and then calls connectGet. The phone number in the code request goes in raw. The reset request passes phone, phonecode and password through encodeParam. The only thing to change is the scheme. Path, query layout and encoding stay exactly as they are, so the server sees the same requests.

I considered pulling the base URL into one shared constant. The other activities use several different hosts, though, and each one hardcodes its own full URL. Centralising would be a larger refactor than this task needs. So I'm doing the same one-token edit in every file that hardcodes an http API URL. That includes FindPassword, where a System.out.println echoes the URL and should be updated too, so the log matches the request. I'll search the project for any remaining http API URLs. HttpConnectService probably handles https already, but that still needs a look. A test should check that both URLs built here start with https and that the query strings are unchanged.